UserInfoActivity, the shop settings screen, has fallen behind the shared code it builds on. The base screen class, the OSS upload helper, the image loader, the select dialog, the member callback and the photo helper have all been reworked, and this screen still uses their old names, so it no longer compiles. Its OSS client is also still built on the raw endpoint, while the other upload screens now send the endpoint through the app's URL rewriting. The screen should build again and behave as before: title, loading, error and retry, logo display and upload, gender and logo dialogs.

UserInfoActivity extends BaseActivity2 and overrides initTitle, createContentView and loadData. loadData calls showLoadingView first, showErrorView when there is no network, and the member callback calls showContentView or showErrorView. BaseActivity2 has since been rewritten around a StatusPageView. Its onCreate now calls initViews, builds the page from createErrorView (which supplies the screen's content) and createEmptyView, then calls reloadData, and a tap on the page calls reloadData again. The title field is now titleView. None of my overrides match any more, so each has to be renamed to the hook that takes its place.

The state calls need the most care, because the new names do not say what they do. The base class comment spells out the mapping. hideLoadingState is called when a load starts and shows the loading page. showErrorState is called when the reply has come and shows the view built by createErrorView. showLoadingState is called when the load failed. So the start of reloadData calls hideLoadingState. The no-network branch and onFailed call showLoadingState. onMemberLoaded calls showErrorState before it stores the member and shows its info. I follow the base class as it stands and do not rename it from here, because the other BaseActivity2 subclasses are being moved to the same names, and a rename would spread through all of them. The registerUserInfoReceiver call stays in the title hook, now initViews. The content view is still inflated from aty_user_info and wired through onContentClick.

The other renames are simpler, but each has to match a real signature. In OssUploader, uploadFile becomes upload and setCallbackAddress becomes setCallbackUrl. AddProductActivity and AuthenticationActivity already call setCallbackUrl. The progress and result callbacks switch from setProgressTask and setResultTasks to post and postCallbacks. One call passes null first and a Runnable second, so I need to check that postCallbacks takes that two-argument form. The progress log should still reach the main looper through the handler given to ProgressCallback. In MemberImageHelper.MemberCallback the methods are now onFailed and onWaitNumsLoaded. Because these carry @Override, a wrong name fails at compile time rather than leaving a dead method. On the photo helper the calls become getPathFromUri, getRotation and rotate, and SelectDialog's builder() becomes build().

ImageLoader used to have displayImage for the shop logo URL and displayLocalImage for a freshly picked file. Both become load. I should confirm that load handles a plain file path as well as a remote URL. If it does not, the logo preview after picking a photo will silently stay blank, while needBroadcast is still set to true.

For OSS, the client is still built on a background thread inside initOssClient, and ossUploader stays null until that thread runs. The upload path keeps its null check, so an upload requested before the config arrives is simply skipped, as before. The only change there is that the endpoint goes through MyApplication.rewriteUrl, so it matches AddProductActivity, AuthenticationActivity and WebGoodsActivity. I need to check that rewriteUrl returns its input unchanged when no rewrite applies.

To test, the screen should first show the loading page and then the content once the member arrives. With no network it should show the toast and the failure page, and a tap should retry. Picking a gallery image should show it in shopLogoView and go to upload with the correct rotation. The OSS client should be built on the rewritten endpoint, and the gender and logo dialogs should still open with their titles.